Each Robolectric UI test class keeps its own private copies of view-search and waiting helpers, such as a recursive finder that locates a shown TextView by its text. The copies drift apart and clutter the tests. These helpers should live in one shared place so every test uses the same behaviour.

In RoomDetailActivity2Test, the text(activity, text) helper relies on a private recursive find(View, Predicate<View>). That method walks the decor view and its ViewGroup children and returns the first TextView that is shown and whose text matches exactly. The other test classes carry their own versions of the same kind of logic, for example withText, rowOf, idleUntil and until. The shared TestApp class already exposes texts and is gaining a common waitUntil, and its imports suggest a row helper that works against RecyclerView. The shared withText should probably match the same way as the local finder: it must be a TextView, it must be shown, and its text must be equal.

So I will replace the local finder with a call to TestApp.withText on the decor view and drop the now-unused Predicate import. I keep text(activity, text) as a thin wrapper so the call sites inside this test do not change. I still need to check that TestApp.withText returns a TextView, or a type that casts cleanly, and that it returns null when nothing matches. The existing room-detail test is the real check that the lookup behaves the same as before.